The account settings screen doesn't line up with the device controller and connection listener that the dashboard service now provides. It still uses the old package and an out-of-date callback name, so the screen stops compiling. It also never gets refreshed when the controller becomes ready. It should build against the current service API and redraw once the controller is usable.

AccountSettingsFragment implements ConnectionListener and imports it and DeviceController from app.common.lib.ui.control. In recreateManager it calls DeviceController.create and, if the controller is already connected, calls onAccountsChanged directly. That same override runs its UI update on the UI thread. The controller and listener now live in app.dashboard.service. The controller notifies its callback through onControllerReady once the service connects, and it exposes the static factory as create. So my override no longer matches the interface, and the fragment would never hear about readiness.

The smallest fix is to point the imports at app.dashboard.service and rename the override to onControllerReady. I'll keep the direct call in recreateManager as well, so the already-connected case still refreshes right away. The sibling fragments and the adapter move the same way, and any other implementers of the listener probably need a check too. A test should confirm the list refreshes both on the service-connected callback and when the controller is already connected at creation.